The Dagger factory for this ViewModel binding has the bare name ViewModelFactory, which probably clashes or is easily confused with the other ViewModel factories now being gathered and imported together. It needs a distinct class name, with no change in how it builds ViewModels.

Today ViewModelFactory implements Factory<ViewModel>. It holds an applicationProvider and a dependencyProvider. Each get() calls provideViewModel with fresh values from both providers, so nothing is cached. A static create builds a new instance. The trouble is the name, not the behaviour. Several ViewModel factories exist, and SettingsViewModelFactory is getting a distinct name at the same time. Other factory files are starting to import a shared ViewModelFactories type. A generic ViewModelFactory is probably ambiguous once these are used side by side. I could fully qualify the class at every use site instead, but that is noisy and brittle. I prefer to give the class its own name, ViewModelFactorySix.

The constructor and the static create are renamed along with the class. Their parameters, the fields and the body of get() stay exactly as they are. I still need to search for every caller of ViewModelFactory.create or its constructor, including wiring in a component or module, and update those references. A test should pin down that create returns a factory whose get() asks both providers again on every call and hands back the result of provideViewModel.